In the example host, services that the plug-in starts, such as the firmware-update service, are only recorded by Robolectric and never actually run. The simulated device therefore never gets to exercise them. The host should run each requested service the way Android would, so the example reflects real behaviour.

The host loop in ExampleHost makes the simulated peripheral advertise and push values, then idles the main looper and sleeps. Any service the plug-in starts through startService goes into the shadow application's queue of started services and stays there. Robolectric records the start request but does not create or start the service. So in the example, a DFU request does nothing past the intent. On a real device the service would run and broadcast its events.

On each pass, before idling, I want to drain getNextStartedService until it returns null. For each intent, I resolve the component class name, treat it as a Service subclass and build it with Robolectric.buildService, passing the intent. Then I call create and startCommand. This is the same thing the plug-in test now does for DfuService. Here I do it generically by class name, so the host makes no assumptions about which services exist. Class.forName can throw, which the surrounding method probably already allows. Doing this before the looper idles gives the service's broadcasts time to be delivered.